After the launch screen hands off to MainActivity, pressing back returns the user to the launch screen instead of leaving the app. The launch screen should be gone once the main screen opens, so back behaves as users expect.

In LaunchActivity, onCreate posts a delayed runnable on a Handler, and after 1000 ms it calls openMainActivity. That method builds an Intent for MainActivity and starts it, but it never finishes the launch activity. The comment there even says so: the activity stays on the back stack beneath MainActivity. So back from the main screen lands on a stale splash. The simplest fix is to call finish() right after startActivity in openMainActivity. I prefer this to an intent flag or a manifest noHistory attribute because it keeps the behaviour local and explicit, and the existing comment only needs rewording to match.

The existing LaunchTest already advances time and checks the next started activity's class. It should also assert that the launch activity isFinishing() at that point, which pins down that the handoff closes the splash.